MenuTest still resets the static "api" field of KenoSDKAPI before each menu start. That SDK is no longer something the menu tests need to account for, so the reset and its import are dead weight. The test setup should stop referring to KenoSDKAPI and keep building the menu as before.

MenuTest.start begins by using ReflectionHelpers.setStaticField to null out KenoSDKAPI's static "api" field. Then it creates a fresh Device and applies the default preferences ("teach", "AdsFree", "LoginNew", "LoginNewDateArr_0") followed by the caller's prefs. The reset probably existed so a cached SDK instance could not leak state from one test into the next. If the menu no longer goes through KenoSDKAPI, the reset protects nothing, and the com.telrarel.KenoSDKAPI import ties the tests to that library for no reason.

I will delete the reset line and the import. The Device creation and the preference setup stay as they are. Replacing the reset with some other stub makes no sense when nothing depends on it. I still need to check that no production path the menu tests reach touches KenoSDKAPI, because otherwise its static state could carry over between tests again. I also need to check whether ReflectionHelpers is still used elsewhere in the file before I drop its import. The existing MenuTest cases should keep passing unchanged, and that is what confirms the setup is still correct.